In the message-bundle startup step, the second empty map passed to `createContext` is called `localizedTemplates`, and the comment says the context starts with no "localized templates". That map probably holds bundle interfaces, not templates. Anyone reading this bootstrap code gets the wrong idea of what the context receives. The name and comment should match the argument's real meaning.

In `deploy_0`, the step creates a `MessageBundleRecorder` in slot 0. It builds two empty `HashMap`s, in slots 2 and 4, aliases them into slots 3 and 5, and hands both to `createContext`. The result is stored under "proxykey94". The first map is the message templates. The second is labelled `localizedTemplates`, but as far as I can tell from the recorder, that parameter carries bundle interfaces. I still want to check the `createContext` signature to confirm this before renaming. I'll rename the local to `bundleInterfaces` and reword the comment so it says the context starts with no message templates and no bundle interfaces.

While I'm there, I'll drop the `(java.util.Map)` casts in the call. A `HashMap` already fits a `Map` parameter, so the casts only add noise. This matches the cleanup in the Qute context step. The slot layout, the fact that slot 1 is never written, and the "proxykey94" key all stay the same, since later tasks read that key. There is no behaviour change to test. The only check is that the step compiles, and that the context is still published under the same key with both maps empty.